The MqttClient constructors take their broker connection details as a `Flags` object, and the client keeps that value as its server configuration. `Flags` does not describe where the broker is, so callers have to build a flags-type value just to say which server to connect to, which is confusing and error-prone. Every MqttClient constructor should instead take a value that actually represents the broker's address. Calling code and other places that build or read the client's server configuration should be updated to match.

Right now MqttClient has five public constructors, and each takes a `Flags serverConfig` as its first argument. The four shorter ones delegate through `this(...)` to the full six-argument constructor, which stores the value in the private final field `serverConfig`. The field is typed `Flags` as well. So the type that says where the client connects is, in name, a bag of flags. That reads wrong at every call site and invites passing the wrong thing.

I want to retype the field and the first parameter of every constructor to `BrokerAddress`, keeping parameter order and the delegation chain as they are. Adding new overloads next to the old ones and leaving the `Flags` versions in place would keep ambiguous entry points alive and split callers across two types. The field and all constructors have to change together, or the delegation chain will not compile.

Nothing else in the constructor bodies depends on the type beyond the assignment. I still need to check how the rest of this class uses `serverConfig`, probably when opening the connection or handing it to `sessionHandler`, and make sure `BrokerAddress` exposes whatever those uses read. Callers elsewhere in the project, including tests, need updating to build a `BrokerAddress`. A test should create a client from a `BrokerAddress` through each constructor overload and confirm it ends up with that same address.